The cookie interceptor should rebuild outgoing requests the same way the device ID and User-Agent interceptors do. When a cookie is stored, any existing value of the cookie header is replaced by the stored one. URL, method, body, the other headers and tags all carry over. A request with no URL fails with an IllegalStateException before being sent. Keeping the three interceptors consistent makes them easier to reason about and test.

Right now `intercept` checks `cookieDatastore.hasCookie()`. If a cookie is stored, it calls `originalRequest.newBuilder().header(cookieName, getCookie())` and proceeds. If not, the original request goes through untouched. That one-liner relies on the builder's `header` to replace existing values. The device ID and User-Agent interceptors are being rewritten to spell the rebuild out, and this class should read the same way.

So I take the URL, method, body and a headers builder from the original request. I call `removeAll` on the cookie name, then `add` the freshly read cookie, which leaves exactly one value even if the request carried several. I check the URL for null and throw `IllegalStateException("url == null")`, then rebuild from `newBuilder()` so tags come along. In practice the URL is probably never null, but the check makes the failure explicit before anything is forwarded.

The no-cookie branch stays as it is, and `getCookie` is still only read after `hasCookie` returns true. Passing `method(method, body)` with the original body should be harmless for bodiless GETs, though that is worth a look.

Tests should pin down several cases:
- A single cookie header with the stored value replaces one or more existing ones.
- Other headers, method, body and tags are preserved.
- With nothing stored, the request is untouched and `getCookie` is never consulted.
- `setCookie` and `clearCookie` take effect on the very next call.